When the menu is shown, the wait for a selection loops until a choice is made or the thread is interrupted. The timeoutAPI value is handed to the Menu but never enforced here. If no choice arrives, the caller blocks forever. The wait should end as a cancel once timeoutAPI seconds pass.

Right now the method shows the menu through mUI.menu(menu). It then polls in a do/while, sleeping 50 ms each pass, until informaOpcaoSelecionada moves menuSelected off -2. An interrupt sets -1. timeoutAPI only goes to the Menu, and this side never checks it. So if the Menu never reports back, this thread hangs. Relying on the Menu alone leaves the caller exposed. Enforcing the deadline inside the existing polling loop is the least invasive fix and needs no new threads or futures.

I'll compute a deadline before the loop as the current time plus timeoutAPI seconds, using 1000L so the multiply doesn't overflow int. After each sleep I'll map expiry to -1, but only while menuSelected is still -2. That way a real selection, or an interrupt that arrives on the last pass, isn't overwritten. A timeout of zero or less makes the wait end after the first sleep, which I should probably confirm is acceptable for callers. A test should check that an unanswered menu returns the cancel result once timeoutAPI elapses, and that a selection made before that still returns its index minus one.